The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a home tab, reading a TextView's text, getting a window's root view, laying out a RecyclerView so that a row can be fetched, counting adapter items, and answering the image picker with a generated picture. The copies have drifted apart. The user-page tests hand-roll all of this, including a long picker dance in the own-photo test. I want the user-page tests to use one common set of these conveniences. The tests should read as user steps and still check the same behaviour.

The user-page test class has its own helpers. `meTab()` launches `HomeActivity` and clicks "我的". `text(Activity, int)` reads a TextView. `grid` and `layOut` measure a RecyclerView at 1080 wide and lay it out so view holders exist, and `row` returns a holder's itemView. The sibling test classes have near-identical copies: the me-screen tests have `text`, `root`, `row` and `count` plus a `pick` routine, and the dynamic-feed tests have their own. In the user-page tests, `getWindow().getDecorView()` is spelled out by hand on activities and dialogs. The shared base class is the natural home for these, and the base is gaining the imports for bitmap writing, `ImageSelectActivity` and `ActivityController` that a shared picker routine needs.

So I switch this file to the base-class versions. `homeTab("我的")` replaces `meTab()`. `root(...)` replaces the decor-view chains on the page, the chat screen and dialogs. `text` now also takes a View, so the dynamic-list assertion no longer casts to TextView. `pickPicture(page)` replaces the ten-odd lines in `manageOwnPhotos`. Those lines launch `ImageSelectActivity` from the next started intent, write an 8x8 PNG into the cache dir, and feed results back through both shadows. The final item count becomes `count(root(page), id)`.

The subtle point is layout. The local `row` assumed its caller had already run `layOut`, which is why it went through `grid(...)`. I'm dropping `grid` and taking lists straight from `findViewById`, including the chat message list from `findFirst`. That only works if the shared `row` measures and lays out the list before asking for a view holder, the way the me-screen `row` did. Without that, `findViewHolderForAdapterPosition` returns null and the tests fail with a null pointer. I need to confirm the shared version lays out on every call. The own-photo test re-reads the secret list after an upload and again after a delete, so a stale layout would also show wrong rows.

In the follow test, the tail switched to the other user. It set the token via `SpConfigUtils` and `EasyConfig`, reopened the 我的 tab and checked her fans and visitor counts. I'm removing that part. It is about the me screen, not the user page, and switching identity mid-test is awkward in a file whose helpers assume `me`. The check of my own attention count through `homeTab("我的")` stays. Whether the fans and visitor counts are covered elsewhere still needs a look, so that coverage doesn't silently vanish. That also lets the `SpConfigUtils` and `EasyConfig` imports go, along with `Bitmap`, `Uri`, `View`, `TextView`, `FileOutputStream`, `Store` and `ImageSelectActivity`.

I prefer a shared base over a separate static utility class. The helpers need `app`, `settle()`, `nextStarted` and the launch machinery that already live in the base. Keeping the names `text`, `root`, `row` and `count` matches the style the me-screen tests already used, so all three classes converge.

The tests should keep pinning the same facts. One open photo is unlocked and one secret photo is locked until VIP. An upload lands under "uploads/personimg_" and raises the count to 2. Deleting after a long-press brings it back to 1. The newest post is first. The chat avatar opens her page. The greeting flow charges and credits correctly. If any of these break after the switch, the fault is in a shared helper, not in the app.